Logging calls across the viewer code go through a class called Log2, an unclear name that suggests there is a first version somewhere. Every caller (KeyImageSeries, the overlay handler, CViewer startup, the event dispatcher, the upgrade panel and others) should use a plainly named Log from Viewer.Util instead. Log messages, levels and behaviour must stay exactly as they are.

Right now every caller imports Viewer.Util.Log2 and calls its static methods: error, warning, trace, debug, logException, getDebug, setDebugEnabled. In KeyImageSeries that means two error calls when no KeyImageEditorSeriesHeader is present, one for a duplicate imageId during the snapshot loop, and a logException when a DicomException is caught. Nothing is wrong with what these calls do. The problem is only the name, which misleads readers. I'm renaming the class to Log and changing every import and call site to match. I'm not adding a Log alias that delegates to Log2 or leaving a deprecated shim. The set of callers is finite and all inside the project, and two names for one logger would keep the confusion alive.

The risky part is coverage. Any file I miss will fail to compile, and that is a useful check. I probably still need to look for reflective or string-based references to the class name, such as logging configuration or debug settings that mention it. I also need to confirm that no other class named Log is already imported in these files, where the short name could clash. Message text and control flow stay exactly as they are. That includes the continue after a duplicate id, the return false in the dispatcher, and the single refresh after the loop. A clean full build covers most of this. A simple test that calls Log.error and Log.logException and checks they reach the same output as before would confirm that behaviour is unchanged.